The saving-goal cards on the travel home page show figures differently from the goal's detail screen. A goal amount with a fractional part comes out with decimals and no space after "Rp", and the target date appears as the raw string the server sends, not as a month and year. The cards should show the goal in whole rupiah with the same currency style used elsewhere (for example "Rp 87.222.253") and the target as a month and year, matching the detail view. That way users see the same numbers and dates wherever a goal appears.

Right now `SavingCardViewHolder` formats money with `NumberFormat.getNumberInstance(Locale("id", "ID"))` and prefixes it with "Rp" and no space. A plain number instance keeps fractional digits, so a goal like 87,222,253.345 shows its decimals. `dateText` gets `saving.saving_target_date` as it arrives from the server, so the card shows whatever date string the API returns. The goal's detail screen shows whole rupiah and a month-year, so the two screens disagree about the same goal.

My fix is to reuse what the app already has and not tune the `NumberFormat` instance by hand. I plan to set the currency with `NumberFormatter("IDR")` and `formatValue`, with "Rp " (now with a space) in front, for both `valueText` and `footerText`. For the date I parse `saving_target_date` with `DateUtils.parseDate` against `Saving.knownSavingDateFormat` and write it back out with `DateUtils.formatDate(..., "MMMM yyyy", true)`. I could set maximum fraction digits on the existing formatter, but that would drift again from how the rest of the app shows IDR. The `java.text.NumberFormat` import is no longer needed. The `Locale` import stays, because `changeText` still formats the percentage with the Indonesian locale.

On edge cases, a null target date and a string that matches none of the known formats both leave `dateText` empty, because of the safe-call chain. The card does not crash, and it does not show a half-parsed value. The whole-rupiah result depends on how `formatValue` rounds or truncates. The test value 87,222,253.345 gives the same result either way, so I won't claim more than that. The goal's percentage line keeps its current logic.

For the test, in `TravelJobsTest` I'll create the second goal with the awkward amount 87,222,253.345 instead of a round one. After the first goal is deleted, I'll take the single remaining "Haji" saving, put it in a `SavingAdapter`, bind a holder inside a `FrameLayout`, and read the `ProgressCardBinding`. I'll assert that `footerText` is exactly "Rp 87.222.253". I'll also assert that `dateText` equals the month-year two years ahead, formatted the same way through `DateUtils`. This assumes `newGoal` sets a target two years out, which I should confirm. While I'm in the simulation part of that job, I'll also check that the "Hemat" saving-percentage text is not fully visible: it or one of its ancestors must be hidden while the inputs are still incomplete. I'll find it by walking the views for a `TextView` whose text starts with "Hemat".